Across the app's activities, view lookups in `initViews` still cast the result of `findViewById` by hand, for example `(TextView) findViewById(...)` and `(EditTextWithClear) findViewById(...)`. Dialogs do the same with `vContent.findViewById`, and parcelable extras are cast too. `findViewById` and `getParcelableExtra` are generic now, so these casts are redundant. They clutter setup code, produce IDE "redundant cast" warnings, and are inconsistent with neighbouring lines that already skip the cast. I want these redundant casts gone throughout the screens, starting with the forgot-password screen, and no behaviour should change.

In `ForgetPswActivity.initViews` the code mixes two styles. Some fields, such as `mBeforeResetContain_rl`, `mPage1Contain_ll` and `mPage2Contain_ll`, are assigned straight from `findViewById`. Others, such as `mBigText_tv`, `mSmallText_tv`, `mCodeReminder_tv` and the four `EditTextWithClear` locals (phone, code, new password, confirm password), go through an explicit cast. Because `findViewById` is declared as returning a type parameter `T extends View`, the compiler infers `T` from the assignment target, so every one of those casts is redundant. The uncast lines already in the method show that the project compiles against a platform where this works.

The fix is to drop the casts and leave everything else alone. The hints, input types and `LengthFilter` limits of 11 and 6 stay as they are. Inference produces the same cast at the same point, so a wrong view type still fails at runtime the way it does today; I'm not adding or removing any checks. I also don't want to use this pass to switch to view binding or similar, because that is a larger change and would touch layouts. One edge case to watch is any lookup that is not an assignment, such as a chained call or an argument to an overloaded method. There, inference may not pick the intended type and the cast has to stay. In this method every lookup is assigned directly to a typed field or local, so all of them can go.

The same cleanup applies to the other activities: `RegisterActivity`, `LoginActivity` (including the privacy dialog's `vContent.findViewById` calls), the scene and room screens, and `getParcelableExtra` calls like the one for `DeviceKey`. Imports that only the casts used may become unused and should be checked. No new test is needed, because this only removes redundant code. A clean compile plus a quick launch of the forgot-password flow to confirm the fields are populated is enough.